Several places in OssInterface cast list entries twice to the same type before adding them to result collections, as in (ProposedNumber)(ProposedNumber)o. It works but adds noise, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder if something subtler is going on. I want these doubled casts cleaned up with no change in behaviour.

Each loop walks an output list, casts each item to IlEntity, and then dispatches on instanceof. Inside a branch the entity is cast to the concrete type twice in a row, for ProposedNumber, ProposedRange, DispSnDetails, and DispResource. The outer cast is a no-op because the inner one already gives that type. The same method already shows the single-cast form in the ResourceManagerStatus branch. So I only need to drop the outer cast in each spot. Runtime behaviour is the same, because the instanceof guard already makes each cast succeed.

I'm not going further, for example by adding generics to the raw Iterator or rewriting the loops. That touches more signatures and holder types than a warning cleanup needs, and it risks changing what the holder collections accept. This change touches only OssInterface, and I should search the project for the same doubled-cast pattern. A new test would add little because nothing observable changes. The existing tests that fill o_proposedSns, o_proposedRanges, io_snDetails and sDispResourceValues should still pass. A clean compile with the redundant-cast warnings gone is the real check.